The backend API tests misread two cart fields. They expect the cart's totalPrice to already include the courier delivery fee, and discountTotalPrice to be the discounted total rather than the amount saved. The assertions should reflect what the fields actually mean.

In the paid-order test the cart holds 5 × 219.00, and the test asserts cart.totalPrice is 1294.0. That equals the 1095 for the goods plus the courier's 199. The same 1294.0 is then asserted again on the payment order's amount. The delivery charge belongs to the order, which adds it because the goods are below the free delivery threshold. It does not belong to the cart. So the cart should assert 1095.0, and the order amount stays at 1294.0. In the express cart test, discountTotalPrice is asserted as 148.5, which reads like the price after the discount. The field name and, probably, the backend's meaning point to the amount taken off the full price of the 1.5 units, which is 30.0.

Only the test needs fixing. The backend logic is not being changed, so I correct the expected values and not the semantics. I also reword the one comment and add another so they say which figure is the cart's and which is the order's, and that discountTotalPrice is the saving. The order amount, the status transitions and the cart isolation check all stay as they are. What the tests should pin down is that the cart excludes delivery and the order includes it.